Several identifiers across the app are misspelled, and one is a public API name. The fragment's click-callback interface reads "Lestener" instead of "Listener", and so do its setter and field. Elsewhere there are "Beaon", "ini", "builer", "Vaule" and a doubled "TaskTask". The typos make the code harder to search and read, and they leak into every implementer. The names should be spelled correctly everywhere, with behavior left unchanged.

RecreateFragment declares a nested interface, MobileIssuedClickLestener, with a single onIssuedClick(int) method. A field of that type is filled in onAttach by casting the context. The click handler on the create button calls it with the view id, and a public setter lets callers swap it. The misspelling is part of the public surface, so ParentActivity's implements clause names it too. I am renaming the interface, field and setter to "Listener" in one pass. I am not adding a correctly spelled alias next to the old name, because a deprecated shim adds clutter for a purely internal app. Any caller of setMobileIssuedClickLestener or implementer of the old interface has to move with it. I still need to search the project for other references, including layouts and reflection, though those are probably absent.

I am fixing the related typos at the same time. BeaconCheck's callback reCheckBeaon becomes reCheckBeacon, together with its override in ParentActivity. iniBeacon becomes initBeacon, and local names in LoginActivity and IntroActivity get corrected. I am leaving AndroidUtil.getStringApiVauleDec alone for now; it needs its own look. No logic changes, so a clean compile is the main check. A quick test that attaching the fragment to ParentActivity and clicking create still reaches onIssuedClick would pin the wiring.